Activities attach their window-insets listener to the root "main" view through a project-local helper class. That helper exposes the same job under several different method names. The task is to route all of this through the standard AndroidX insets API so there is one consistent, well-understood way to do it. Insets handling should behave the same afterwards.

Right now CompressPDFActivity calls InsetsCompat.setWindowInsetsListener on findViewById(R.id.main), passing an InsetsListener built with 3. That call comes right after setContentView, as the comment requires. Across the activities the same operation goes by setWindowInsetsListener, setOnApplyWindowInsetsListener, setPaddingInsets, setInsetsListener, applyInsets and setOnApplyListener. OpenZipRarActivity even reaches into InsetsCompat.viewMap, a WeakHashMap. All of these probably do what ViewCompat.setOnApplyWindowInsetsListener already does. I'm replacing each one with the AndroidX call and keeping the InsetsListener argument and the call position as they are. For that to work, InsetsListener has to implement OnApplyWindowInsetsListener, and I still need to confirm that it does.

In this file I swap the InsetsCompat import for androidx.core.view.ViewCompat and update the single call site. The other activities need the same edit, and OpenZipRarActivity also loses its now-unused WeakHashMap import. After that I should check whether InsetsCompat has any callers left. I should also check that none of its variants did extra work beyond registering the listener, such as setPaddingInsets. A useful check is to inset-dispatch on R.id.main and confirm the resulting padding is unchanged.